The picker dialogs (birthday date picker, option and number pickers) get their colours through ResourceUtil.getColor2, an extra helper next to the usual getColor. Every picker should resolve colours through the one standard helper. Each picker should keep the same cancel, submit, title, background and wheel text colours it shows now.

Right now the birthday picker in LuckyNumberActivity sets its cancel, submit, normal and selected text colours from R.color.nav_left_title through ResourceUtil.getColor2. The other picker screens do the same, with gray2 also used for the top background in some of them. Having both getColor and getColor2 for one job is confusing. It is unclear what getColor2 does differently, so before I switch I need to check that getColor returns an int colour the picker setters accept, and that it resolves the same value, including any theme or night-mode handling getColor2 might add.

The fix is a direct swap to ResourceUtil.getColor at every call site. I'm not adding a wrapper or a new name, because getColor already exists and is the obvious choice. The swap has to cover all picker screens together: LuckyNumberPickActivity, SelectLotteryActivity, LuckyPickActivity, LotteryNumberPickActivity, SearchLotteryDataActivity and probably others. After that I should search for leftover getColor2 uses before anyone decides whether to delete it. A quick check should confirm the picker text and header colours look the same as before.